Saving a placed logo in the card editor changes how it looks on screen. The output is scaled up to screen width, and that scale leaks into the picture still displayed. The saved image should be screen-sized while the displayed placement stays exactly as the user left it.

Right now the export path takes the view's own `matrix` and calls `postScale(ratio, ratio)` on it, where the ratio is the smaller screen side over the view width. It then passes that same matrix to `setImageMatrix` and draws the bitmap with it. So the matrix the view shows gets inflated by the ratio, and it stays that way until `updateMatrix` rebuilds it. The user sees the logo jump on save. The code comment even admits this side effect.

The fix is to apply the scale to a fresh `Matrix` copied from `matrix` and use that copy for `drawBitmap`. `setImageMatrix(matrix)` then re-applies the untouched placement. I could undo the scale afterwards with a post-scale by 1/ratio, but float rounding makes that fragile, and a copy is simpler. The output size logic (width, height from the 1.5636364 ratio) stays the same.

The test should snapshot `imageMatrix` before tapping `fabValid`, assert it is equal afterwards, and still check that the written file comes out right.